The screen codes that tell NavigationDrawer which screen to open are bare integers repeated across activities and fragments, and the cart button in UserAccount passes a literal 15. Sender and receiver need one shared definition of each code, so they cannot quietly drift apart.

Right now UserAccount's cart case builds an Intent to NavigationDrawer and puts ACTIVITY_CODE as the literal 15. A comment explains that 15 means "open the cart". NavigationDrawer compares that extra against its own literals: 14, 15, 16, 20 and 21. singleOrderHistory and ChangeWishlist send the same literals too. Nothing ties the sender's 15 to the receiver's 15 except convention. The fix is to route every use through shared constants in com.branotia.config.Config. Here that means REQUEST_CODE_CART_ACTIVITY, and I import Config in UserAccount.

I could instead add a local constant in UserAccount. That would only move the duplication around, so every sender and NavigationDrawer should reference the same Config field. The request codes 11, 12, 14 and 19 get the same treatment in the fragments and in onActivityResult. The value has to stay 15 so behaviour doesn't change. The codes 14 and 19 must also be compile-time constants, because NavigationDrawer uses them in switch case labels. The comment naming "code 15" can stay. A test should confirm that tapping cart in UserAccount still lands on CartView.